The decoder window does not offer every matrix mode the decoder knows about. Only Stereo, SQ, QS, Electro-Voice Stereo-4 and Dynaquad can be picked. SQ-Mod, SQ-CBS, QS-2 and Compatiquad are missing from the window, so a user cannot choose them while decoding. All nine modes should be visible and selectable, with exactly one active at a time. Picking a mode should set the decoder, report "Matrix Decoder set to …" in the status, and switch the scope view as the existing buttons already do.

The matrix row is built as a single `matrixPanel` added to `mainPanel` just above the separator. Each radio button is added to that panel, joined to `group3` so the choices exclude each other, and given `this` as its action listener. Today only `matrixSQBasic`, `matrixQSBasic`, `matrixELECTROVOICE` and `matrixDYNAQUAD` go through that sequence in this block. Stereo is probably wired just above. The radio buttons for the other four modes are probably declared elsewhere in the class but never placed on a panel. So the user cannot reach them, even though the decoder appears to support these modes.

Adding four more buttons to the same row would make nine in one line, which is probably too wide for the window. I will add a second row, `matrix2Panel`, placed in `mainPanel` directly after `matrixPanel` and before the separator, so both rows read as one matrix section. The first row holds Stereo and the SQ family (basic, modified, CBS) plus QS basic. The second row holds QS-2, Electro-Voice, Dynaquad and Compatiquad. Every new button must join the same `group3`, not a new group, or selection would stop being exclusive across the two rows. I also still need to check that `actionPerformed` handles these four buttons, setting `matrixDecoder` and the status text, because adding the listener alone does nothing if that handler ignores them.

A test should go through all nine buttons and check each one: it is showing, clicking it sets `matrixDecoder` to its index, and the status starts with "Matrix Decoder set to " plus the mode name. It should also check that `QuadroScope.display` becomes 2 for the three SQ variants and 1 for every other mode, and that only the clicked button stays selected.